NoticeQuestionSubmit's equals and hashCode throw a NullPointerException when recId or noticeQuestions is null, which can happen with a freshly constructed or partially populated object. Such objects should compare and hash without crashing. Two instances that are both null in the same field should count as equal, and a null field should never equal a non-null one.

Right now equals calls recId.equals(...) and noticeQuestions.equals(...) directly on this object's fields. hashCode iterates over noticeQuestions and calls recId.hashCode(). Any null in either field throws. Because the class is Serializable and is probably filled in piecemeal, nulls are realistic, and putting such an object in a set or map, or comparing it, should not blow up. I'll make each comparison null-aware: equal when both are null, unequal when exactly one is null, and otherwise the existing equals. In hashCode I'll skip the loop when the list is null and use 0 for a null recId. I'm writing these checks inline rather than switching to Objects.equals and Objects.hash, because the existing comment says the hash deliberately folds the list the way List.hashCode does, and Objects.hash would change every hash value.

A side effect is that a null list hashes the same as an empty list. That is allowed, since only equal objects must share a hash. Tests should cover both-null equal, one-null unequal in each direction, hashCode on nulls not throwing, and unchanged hashes for non-null values.